The dash cam screens reach the camera at one fixed address, written out separately in every request and every file link. The emergency clip list, the normal video list, the photo list and photo deletion all repeat it, so a camera that sits at any other address shows nothing: listing fails and the playback and thumbnail links point nowhere. The camera's address should come from one shared place that every list, link and delete request uses, so the app works with cameras on a different address without each screen being edited by hand.

In HiDashEmerMainPresenter there are three similar pipelines: two for the front normal folder (Constant.DashCam_Hi.DASH_FILE_FRONT_NORM) and one for the back emergency folder (DASH_FILE_BACK_EMR). Each reads a "count" value out of the parsed map into mFileSize. It then switches to the io scheduler and builds a Retrofit client through RetrofitCreateHelper.createByHiString, using a base URL that embeds a literal camera address followed by "/cgi-bin/hisnet/". It asks setFile for indices 0 through count minus one. For every returned path it fills an HiCameraDevice: strUrlPath is the literal address plus the path, and strUrlImg is the same prefix plus the path with its last four characters swapped for ".THM".

The problem is that the address is copied into every one of these strings, here and in the other Hi presenters and activities. Nothing can redirect them as a group, so a camera on another address makes every screen fail. The same literal also appears in the video presenter, the photo presenter and the delete call in HiCameraImageBrowseActivity, so fixing only this file would leave the app half-working.

I want one accessor on Constant that returns the host, and every site builds "http://" + host + "/..." from it. I call it at the point of use rather than caching a full base-URL string in a static field or in the presenter. A cached value would be fixed when the class loads, while a call picks up the current host on the next request. Pushing the host into RetrofitCreateHelper alone would not be enough either, because the playback and thumbnail URLs are plain strings built outside Retrofit and are probably handed straight to the player and the image loader. Constant is already referenced in this file through Constant.DashCam_Hi, so no new import is needed here. The image browse activity does need one.

Edge cases: the accessor must return a bare host with no scheme and no trailing slash, because every site adds "http://" before it and "/" after it. Otherwise the URLs come out doubled or broken. The Retrofit base URL still has to end in "/", and it does, since the "/cgi-bin/hisnet/" suffix is kept. strNamePath stays the raw relative path, which matters because the delete request in the browse activity sends that path rather than a full URL. The ".THM" substitution, the setFile index range and the name and time parsing are left exactly as they are. This is only a change to the prefix.

Besides the three pipelines here, the same edit goes into HiDashVideoMainPresenter, both pipelines in HiDashCameraMainPresenter and the setDel call in HiCameraImageBrowseActivity. Other files that still build URLs from the literal probably exist, such as download or settings helpers. I need to search the project for the literal and look at each hit, so that no screen keeps talking to the old address.

A test should pin down that, with the default host, every base URL, strUrlPath and strUrlImg is byte-for-byte what it was before. With the host set to another value, both the Retrofit base URL and the HiCameraDevice URLs for front and back lists follow it. It should also check that the base URL still ends with a slash and that the thumbnail URL keeps the ".THM" suffix in place of the extension.